The add-participant sign screen in AddParticipantSignBehaviorFactory no longer compiles against the current design-system kit. The list items still use the old KitDataView and KitRightIconWrapper parameter names and an old icon URL helper. The confirm button's state updates also use a builder parameter and a flow setter that no longer match. The screen should build again and look and behave as before. Each participant item shows its name, its remote icon and a chevron, and opens its link on tap. The confirm button shows progress while the checkout request is running.

The factory builds each participant row by wrapping a KitDataView in a KitRightIconWrapper. The data view takes a content model with a text field, plus an iconUrl made by the dataViewIconUrl extension. The wrapper gets its chevron through a painter argument and its padding through modifier2. The kit has moved to new names: dataViewContent with a title, an icon given as KitDataViewIcon wrapping a UrlIcon, and an icon argument plus contentModifier on the wrapper. Other screens that already use KitDataViewIcon and KitRightIconWrapperIcon follow this shape. The fix is to move onto these signatures and not to keep the old helper import around.

The confirm button logic also needs updating. confirmClick switches the button to a loading state before viewModel.checkoutFamilyBudget() runs, so a second tap can't start a second call. For every result other than success, it rebuilds the normal button with confirmClick wired back in. The local button builder's flag should now be isProgress. I'm assigning buttonFlow.value directly instead of calling setValue, which is simpler and probably matches how buttonFlow is typed now; I still need to check that it really is a mutable state flow. The order stays the same: progress first, then the request, then success goes to next with the applicationId, and anything else restores the button.

Edge cases: an item with a null icon or name still falls back to an empty string. That means UrlIcon gets an empty URL, and I should check that the kit handles this well. A test should cover the button's states. While checkoutFamilyBudget runs, the button should be in progress. A non-success result should bring back a clickable button that triggers the checkout again, and success should call next once.